On the city headline detail screen, liking an article that had zero likes does not show the like count, because the counter stays hidden after a successful like. Also, reloading comments empties the list but the list view keeps showing the old comments until new data arrives. Both should reflect the real state immediately.

When the detail loads, the counter txt_dnum is made visible only if likeQuantity is greater than zero, so with zero likes it stays hidden. The like-success branch then only sets its text to likeQuantity, so the new count is written into a view the user cannot see. The fix is to make txt_dnum visible in that success branch before setting the text. I leave the cancel branch alone here, and I update the comment in the detail loader so it no longer says the handler only changes the text. A test should like an item with zero likes and check that the counter appears and shows 1.

In getMessageList, mMessageCommentList.clear() empties the list the adapter shares, but the adapter is never told about it. The RecyclerView keeps drawing stale rows and can become inconsistent with its data. I notify the adapter through mRvList?.adapter?.notifyDataSetChanged() right after the clear, using safe calls because the adapter may not be set yet on the first load. That comment gets updated to match. A test should confirm the list shows empty between the clear and the response.